The dialog-building code in the Dialogs class wraps every dialog.findViewById lookup in an explicit cast to TextView or Button. The bidding dialog, the score dialog and the trump-suit dialog all do this. With current Android SDKs, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are redundant. They add noise and produce lint/IDE "redundant cast" warnings. Clean them up so the code is tidier and warning-free, with no change to how the dialogs look or behave.

Right now each dialog method in Dialogs fetches its views with lookups like (TextView) dialog.findViewById(R.id.textView1) or (Button) dialog.findViewById(R.id.button1). There are several of these. The bidding dialog takes textMecburcu, textEnYuksek, textEnYuksekNumber and three buttons (buttonAttir, buttonTamam, buttonPas). The score dialog takes textOyuncu, the three player text views, textOyunSayisi and buttonTamam. The suit-choice dialog takes buttonKupa, buttonMaca, buttonKaro and buttonSinek. Every lookup repeats the type once in the declaration and again in the cast.

The reason for the cleanup is that findViewById on Dialog is declared as a generic method returning T extends View in newer API levels. The compiler infers T from the assignment target, so the cast adds nothing. The toolchain flags each one as redundant, and the duplication makes these blocks harder to scan. A few lines also have an odd double space after the equals sign, which goes away naturally when I rewrite them.

I'm choosing to drop the casts and rely on inference, rather than move to view binding or a helper lookup method. Either of those would touch the layouts, the build config or the structure of these methods, which is far more than a warning cleanup warrants. Keeping the local variable declarations with their explicit types (TextView, Button) means the inferred T is exactly what the old cast produced. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException at the same assignment, and a missing id still gives null just as before. The textEnYuksekNumber field assignment works the same way, because its declared field type drives the inference.

The one real precondition is the compile SDK. The generic signature only exists when compiling against API 26 or later. If the project targets an older compileSdkVersion, removing the casts breaks the build. I need to check the module's build configuration before doing this. I'm told no other code file changes, so presumably it is already new enough; if not, this change has to wait. Nothing else in the class needs to change: the listeners, the text formatting (such as "En yüksek ihale: " and kalanElSayisi+"/7") and the window attribute setup all stay as they are.

Edge cases are minimal. Any place where the result of findViewById is used directly in an expression without an assignment target would need care, because inference might pick View. Every occurrence I'm touching is a plain typed assignment, though. I also should not touch the remaining lines that set WMLP or the isFirstDialog logic.

For verification, a compile is the main check. Beyond that, a quick smoke test opening each of the three dialogs should confirm the text views show the expected strings, such as maxIhale+1 in textEnYuksekNumber. It should also confirm that the buttons still respond, including buttonTamam reading "Yeni Oyun" when kalanElSayisi is 1. No new unit test is really warranted, since behaviour is identical.